In the New Arrivals screen, tapping the left side of the title bar does not open the side menu the way it does elsewhere. Also, starting album playback from the list never marks the playlist as loading. Both should work so navigation and playback state stay consistent.

When an album item is tapped, NewArrivals sends the PLAY_ALBUM_NOPLAYLIST_ACTION broadcast and then calls sptPreferencesUtil.getBoolean("PLAY_LIST_IS_LOADING", true). That call only reads the value and throws the result away. The intent was clearly to record that a playlist load is in progress, so it has to become setBoolean with true. Whatever reads that flag probably depends on it being set here. That reader still needs a look, to confirm it clears the flag when loading finishes.

In onClick, the switch matches R.id.left. The tappable header area now seems to be left_layout: EditProgramUI makes the same switch for its back action. So the toggle() call on MainActivity never fires. I match R.id.left_layout instead of keeping both ids, so there is a single click target. I still need to check that the layout gives left_layout this fragment as its click listener. A test should tap the left header and expect the menu to toggle, then tap an album and expect PLAY_LIST_IS_LOADING to read true.